When one batch of music items fails to insert, the insert routine reports -1 even though earlier batches were committed and later batches still run. The returned count should instead reflect only the rows actually committed, so callers know how many items were saved.

InsertMusicItemData writes MusicItemArray in transactions of up to 50 rows. It increments returnValue for every row inserted, before the transaction is known to commit. If an exception occurs, the catch sets returnValue to -1. endTransaction then rolls back that batch because setTransactionSuccessful was never reached, and the loop continues with the next batch. The result is a -1 that later successful batches keep incrementing, so the final number means nothing. Even without the reset, rows from a rolled-back batch would have been counted.

I'll count rows per batch in a local counter. I add it to returnValue only after setTransactionSuccessful, so a failed batch contributes nothing, and I drop the -1 assignment. I considered stopping at the first failure, but the comment says later batches still run, so I keep that behaviour. A test should check that a failure in a middle batch returns the sum of the other committed batches. It should also check that a run with no failures returns the full item count. Callers that check for -1 probably need a look.